The WebView screen does not build: two of its WebSettings options, zoom support and multiple-window support, are written as Kotlin property assignments that the compiler does not accept. The screen should compile again with both options still switched on.

The settings block sets most WebSettings options through Kotlin property syntax. For `builtInZoomControls`, `displayZoomControls`, `cacheMode` and similar options this works, because they have getter/setter pairs Kotlin can map to properties. Zoom support and multiple-window support are different. Their query methods are `supportZoom()` and `supportMultipleWindows()`, not `get…`/`is…` getters, so Kotlin creates no `supportZoom` or `supportMultipleWindows` property. The assignments therefore do not resolve. The fix is to call `setSupportZoom(true)` and `setSupportMultipleWindows(true)` directly. That keeps the behaviour the comments describe, whereas deleting the lines would silently change it.

I leave the rest of the block as it is. The other compile problems are probably in the other files that change alongside this one. Turning on multiple windows likely needs the WebChromeClient to handle `onCreateWindow`, otherwise links that open new windows do nothing. That handling still needs a look. The check is that the module compiles, that pinch-zoom still works in the page, and that new-window links behave as they did before.